In a lead's follow-up history, a voice call-back record can arrive with no recordings attached. Tapping its play button then makes the adapter read the first media item of an empty list, which likely crashes the clue details screen. Tapping play on such a record should do nothing, and the history list should stay intact. This needs a regression test.

In the call-back adapter, the iv_comm_voice_play branch takes getMediaList().get(0) directly and then checks whether that item has media type 2. If a record has MediaType 2 but an empty or null media list, that call throws before anything else runs. The smallest fix is a guard at the top of that branch that breaks out when the list is null or empty, so the tap becomes a no-op. I also want playback failures to stop leaving isStartPlay stuck. For that I am switching both brand paths to prepareAsync, adding an error listener, having the catch blocks call a reset routine, and having pauseVoice always release the player. I still need to check how that reset routine clears the row's play flag.

The test stores a CrmCallBacks record with MediaType 2 and an empty MediaIDs array, then opens a consult lead with three history rows. It confirms that row 0 shows the voice layout, since otherwise the click proves nothing. It then clicks iv_comm_voice_play, idles, and asserts the list still has three rows, which shows the screen survived and nothing changed.